When location results are reported to the JavaScript side, the country, city, address and location description fields each repeat the same null check and UTF-8 URL encoding inline. The repetition makes the callback hard to read and easy to get wrong when another text field is added. The behaviour must stay the same: a missing field goes out as an empty string, and a present one goes out URL-encoded. Only the duplication should go.

Today the location callback builds a JSON object `jsb` and, for each of the four text fields from `_lInfo`, writes the same inline ternary. If the getter returns null it puts "", otherwise `URLEncoder.encode(value, "utf-8")`. A comment explains that this guard exists because `URLEncoder.encode` throws on null. The logic is correct, but it appears four times, and each line calls its getter twice. One copy-paste slip, such as a mismatched getter in the check and in the encode, would go unnoticed. I am pulling the guard into a small private static helper that takes the text and returns either "" or the encoded value. The explanatory comment moves onto that helper, and the four `jsb.put` calls become one-liners. Because each getter is now called once, nothing changes unless the getters have side effects, which seems unlikely.

The helper declares `UnsupportedEncodingException`, because `URLEncoder.encode` with a charset name declares it. The calls already sit inside a `try` that catches `Exception`, so no new handling is needed. That requires an import of `java.io.UnsupportedEncodingException`. A test should pin down that a null field produces an empty string, not an exception or the text "null". It should also check that a non-ASCII city name comes out percent-encoded exactly as it did before.